Several test classes repeat the same steps to get a finished exam: create it, answer it, open an ExamDao, and call Controller.calculateExamResults. The copies differ slightly. For example, some check the result and close the database, and others do not. One shared way to get a completed exam is wanted, so the tests stay consistent and short.

In ExamDetailTest, aCompletedExamCannotBeAnswered builds its exam by hand. It calls newExam("A", 1), answers with ODD_YES, opens a readable ExamDao, and passes the first exam detail to calculateExamResults. It ignores the boolean result and never closes the dao. ScoringTest has its own private completedExam that asserts the result. ReportTest and MainActivityTest repeat the same pattern. I'm adding complete(examId) and completedExam(fName, sex, answers) to AppTestSupport. complete reads one answer row, closes the dao, and then asserts that scoring succeeded, so every caller gets the check. Putting this in the support class is better than keeping per-class helpers, because ScoringTest's version could not be reused and it fixed the name to "P".

In this test, open(...) then takes completedExam("A", 1, ODD_YES) directly. That leaves the ExamDao and Controller imports unused, so they come out. The assertions that the Yes and No buttons are disabled and the finish button is hidden stay as they are. Now the test also fails clearly if scoring itself fails, not later on a button state.